After the statistics screen is recreated, for example on rotation or after process restore, the latest-use and totals pages stop updating when new reading statistics arrive. They keep showing stale or empty data. Both pages should always reflect the latest statistics passed to the adapter.

The adapter keeps two cached references, latestUseFragment and statisticsTotalFragment, and updateStatistics pushes data only through them. They are probably filled in createFragment. When the host is recreated, FragmentStateAdapter restores the existing pages from the child fragment manager instead of calling createFragment again. So the fresh adapter's caches stay null and every update is silently dropped by the safe calls. Since the host fragment is only a constructor parameter today, I need to keep it as a private property to reach its childFragmentManager.

My fix is that when a cache is null, updateStatistics looks up the page of that type among fragment.childFragmentManager.fragments and caches it. I only do this while fragment.isAdded, because touching childFragmentManager on a detached fragment throws. Matching by type is simple and fits because each page class appears at most once. Filtering by tag would depend on FragmentStateAdapter's internal "f" + id naming, so I avoid it. A page that is never created stays null and still gets no update, as before. A test should recreate the host, call updateStatistics, and check that both restored pages receive the list.